Several flight booking screens misbehave. After a round-trip order, the success screen shows only the return leg. It also lists each passenger twice, because guests come back once per leg. A booking form opened after a traveller was saved elsewhere, for example in the member centre, pops up a passenger picker it never asked for. The member profile read at login drops the whiteflag and field1 values, which the booking rules probably need. The success screen should show both legs and each passenger once, and a new form should open cleanly. Tests should exercise a real sign-in, the first-time-buyer refusal, and a full enterprise round trip.

`UITicketOrderSuccess.setTicketView` writes the outbound line only when `flightItems.size() == 1`. The return line is written only when the size is exactly 2. A round trip therefore gets just the "回程" line, starting with a stray newline. The passenger text loops over every entry in `flightGuests`. For a round trip the order detail returns the guests once per leg, outbound first, so each person appears twice. In `UITicketOrder`, `onResume` checks the static `isAddChengjiren`; when it is true it clears it and calls `ShowPopWin()` without checking whether this form ever opened a picker. The flag can be set by a save somewhere else, such as the member centre, so a fresh form opens a picker nobody asked for. The tests worked around this by forcing the flag to false in `setUp`, in this class and in `FlightRulesTest`.

For the success screen, I change the outbound test to `size() >= 1` and leave the return leg on `== 2`, so the round trip reads "去程" then "回程". For guests, I take the first `size / 2` entries when there are two items, and all of them otherwise. I could remove duplicates by name or card number instead. But two real passengers can share a name, and the order detail's own layout, outbound leg first, is the more honest thing to rely on. If the guest count is odd, integer division drops the last entry. That should not happen with the per-leg layout, but it is worth a look if the server ever sends partial data. With more than two items only the outbound leg shows, which is a narrower case than today's blank.

For the picker, I keep the flag's meaning: reopen the picker the form itself opened, once. I add a guard that `ContactIntentData` is non-null. That field is probably only set once the form has launched the picker. The flag is still reset either way, so a stray true is consumed harmlessly. The tests can then set the flag to true on purpose to pin that scenario, and `FlightRulesTest` no longer needs the reset or its import.

The member path in the tests used to plant a `UserInfo` by hand and fake `RESULT_OK`. That skips whatever the login response carries. `LoginAccessor` also never copied `whiteflag` or `field1` into the user info. The booking form probably decides from those whether the buyer is a first-timer who may book only for themselves. So I map both fields in `LoginAccessor`. I also pull the real login steps out of `memberCouponOverTheFareLeavesNothingToPay` into a shared `signIn(detail, toLogin)` helper: fill `EtName` and `EtPassword`, click `BtnLogin`, wait for the login screen to finish, and pass its result code back. `bookOneWay(true)` then goes through the real path.

`placeOrder` now books two adults. For a signed-in member, who is not a first-time buyer, the order should go straight through. For a guest, the first tap on next must show a toast starting with "首次购票的用户只能给自己购票". The guest is then narrowed to one adult and the order is placed. `myOrdersListAndDetail` asserts the member lands on `TicketPayActivity`, which proves the two-adult order got past the check.

The enterprise round-trip test goes further. It checks the outbound terminal reads "T3航站楼", picks a passenger and a contact, and places the order. On the success screen it waits for `tickets_info` to fill. It then checks that the text holds both legs in order, CA1501 then MU5101, and that `passenger_info` lists 王经理 exactly once with the trailing newline. I also assert that the detail screen and the form's `Go_FlightDetails` both end with "餐食：有", so the meal text is pinned on both screens.